When the page asks for a platform screen, the hosting screen is handed the screen parameters as the raw JSON text and has to parse them itself. It should instead get them already parsed into the library's parameter type, or null when they are missing or not a JSON object. That keeps malformed input from reaching screen code.

Today `showPlatformScreen(int platform, String params)` passes `params` straight to `report` with `ContentsStatusEvent.SHOW_PLATFORM_SCREEN`. Every listener receiving that event therefore gets a string and probably has to build its own JSONObject and handle the parse failure. `MethodParamArray` wraps a JSONObject and gives null for absent keys through `get`, so parsing here means the listener gets one well-defined object. I parse it here, in the bridge, rather than in each listener.

If `params` is null, I skip parsing and report null. If it is not a JSON object, the `JSONException` is caught and I also report null. Nothing should escape the JavascriptInterface call. The javadoc needs to say this. Listeners that handle SHOW_PLATFORM_SCREEN still need a look, since they will now get a MethodParamArray or null instead of a String. A test should pin down three inputs: valid JSON gives values readable by key, malformed text gives null, and null gives null.